In MercatorProjection, getMapSize should return tileSize times the scale, truncated to a whole pixel. Right now it goes through a log2-and-back round trip, and rounding can make the result a pixel short when the exact product is an integer. Map sizes need to be exact.

Today getMapSize rejects scales below 1 and otherwise returns (long)(tileSize * Math.pow(2, log2(scale))). Math.pow(2, log2(scale)) gives back the scale only up to floating-point rounding. When the exact product is a whole number but the computed value lands just below it, the cast to long truncates and drops a pixel. The doc comment even admits this. The round trip contributes nothing, because 2^log2(x) is mathematically x. So the fix is to multiply tileSize by scale directly and keep the truncating cast. That keeps the behaviour for fractional products and removes the spurious loss.

The scale < 1 check stays exactly as it is. I'll rewrite the comment to say the size is tileSize * scale truncated to a whole pixel. Whether log2 is still used elsewhere in the class needs a look before anyone thinks about removing it. A test should pin down getMapSize for scales such as 3, 5 and 10 with a tileSize of 256, expecting exactly tileSize * scale, and confirm the exception for a scale below 1.